The artist-profile screen's observer no longer matches the list, toolbar and adapter base classes it builds on, because their members are now exposed as properties. It must be brought in line so it compiles and still shows the titled toolbar with a fixed linear menu.

Today `initToolbar` sets `isShowToolbar` and calls `setToolbarTitle(...)` on the toolbar observer. `initLayoutManager` calls `setLayoutManager("linear")`, and `initAdapter` writes `adapter.moreItems`. The base classes (`ListObserver`, `ToolbarObserver`, `BaseRecyclerAdapter`) now probably declare these as Kotlin properties: `showToolbar`, `toolbarTitle`, `layoutManager` and, for the Boolean, `isMoreItems`. Kotlin does not let callers reach a Kotlin property through getter-style or setter-style method names. So the only workable fix is plain property assignment, not keeping the method calls. The sibling observers (artist requests, artist filter, event types) get the same treatment, and API getters such as `getArtistRequests()` change there too. The remaining unshown files still need a look for leftover accessor calls.

Behaviour should stay the same. The toolbar is shown, its left click goes back through `RootFragment.currentRootFragment`, and the title is the `artist_profile` string. The layout is linear. The adapter offers no further pages, and the existing flowable subscription for the current profile is untouched. I still need to confirm that the `layoutManager` setter accepts the "linear" key just as the old method did. A test should check that the toolbar is visible with the right title, that the layout is linear, and that `isMoreItems` is false after init.